Several UI builders pass bare integers to setGravity and setVisibility, for example 17 for a centred bullet. Readers must remember what these numbers mean, and a wrong digit is easy to miss. These calls should use the named Android constants, and the rendered layout must not change.

In RichRunnable the numbered or bulleted marker is a small TextView. It is given white text, a heavy font, a rounded accent background and setGravity(17). 17 is Android's CENTER, the centre-horizontal bit together with the centre-vertical bit. The number gives no hint of that. The same habit shows up across the package: gravity 1 is used where CENTER_HORIZONTAL is meant, and visibility 8 is used where View.GONE is meant. I'll add the android.view.Gravity import and write Gravity.CENTER. Those constants are compile-time values, so the behaviour is identical.

I'm keeping this pass narrow. The -2 and -1 layout sizes and other packed ints such as 8388659 could get the same treatment later, but mixing them in would make this harder to review. The sibling classes get matching edits, and other callers that pass literals still need a look. No new test is needed. A layout or screenshot check should show the bullet centred inside its circle exactly as before, for single-digit and wider counters alike.